In CatchupPresenter, the date-list builders getLast7Day and getafter7Day collect their results in a local named tmp, which says nothing about what it holds. Give it a descriptive name so the methods read clearly, keeping their behaviour exactly as it is.

Both methods take the current time from Calendar.getInstance(), fill an ArrayList through getDate, and return it. getLast7Day loops 30 times, adding today and earlier days via getDate(date, 0 - i). getafter7Day loops 7 times, adding the following days via getDate(date, i + 1). The accumulator in each is called tmp, which hides that it is the returned list of dates. Renaming it to dates in both methods is the smallest fix and changes no behaviour.

I am not renaming the methods themselves, even though getLast7Day actually covers 30 days and getafter7Day has odd casing. They override CatchupContract.Presenter, so changing them would reach the interface and its callers, which is beyond a local cleanup. Because the loop bounds, offsets and return values stay the same, existing tests should pass untouched. A test could still pin the list sizes of 30 and 7 and the day offsets.